The quiz activities keep their sound players in fields called mp1, mp2 and mp. From those names alone you cannot tell which sound is which: the correct-answer chime, the wrong-answer buzz, or the click the end-of-set dialog buttons play. Anyone reading or changing the answer handlers has to look back at the create calls to find out. The three quiz screens and the range-selection screen should give these players names that say which sound each one holds. Behaviour should not change.

In Kunyomi, onCreate creates three MediaPlayer instances. mp1 plays R.raw.correct, mp2 plays R.raw.wrong, and mp plays R.raw.click. Each of the four answer button listeners compares its button's text with mAnswer. If they match, it calls CorrectAnswer and starts mp1. If not, it calls WrongAnswer and starts mp2. The "Yes" and "No" buttons of the end-of-set dialog both start mp. onDestroy releases all three. The code works, but the names carry no meaning. The only existing hint is the comment above the click player saying it is played by the dialog buttons, and mp versus mp1 is an easy slip to make when editing.

I will rename them after what they play: mCorrectSound, mWrongSound and mClickSound. These keep the m prefix the class already uses for mButton1 and mAnswer. I considered a small helper that picks and plays the right sound. I rejected it because the same pattern is repeated in Onyomi, Main and Transition, and this task is about readability, not restructuring. A plain rename keeps every call site recognisable and the risk close to zero.

The rename has to reach every use, or the class will not compile. That means the field declarations, the create calls, the start calls in all four listeners, both dialog callbacks, and the three release calls in onDestroy. The order of operations stays as it is. The sound still starts after CorrectAnswer or WrongAnswer. Dialog still runs before updateQuestion, and the existing comment depends on that order. In the dialog callbacks, the click sound still starts after showInterstitial.

I am making the same rename in Onyomi and Main, which declare all three players on one line, and in Transition, which has only the click player. Main has a comment that mentions "mp" by name, so I will rewrite it to refer to mClickSound. Other files may also mention the old names in comments or resources. Probably none do, but a project-wide search for mp1, mp2 and bare mp as identifiers is worth doing before I finish.

There is no logic to test here, so compiling is the main check. If there is instrumentation, a manual pass through one set is enough. I would give a correct answer, then a wrong one, and confirm each plays its own sound. Then I would finish the set and press both dialog buttons to confirm the click. Finally I would leave the activity to confirm onDestroy still releases without errors. I would do the same on the range-selection screen for its exit and start buttons.